The purchase dialog (wkupno) and the timer thread (zegar) talk to their parent component with raw magic numbers. They post events with id 1001 and compare keys against 10. Anyone reading or maintaining the parent's event handling has to know that 1001 means an action event and 10 means Enter. The code should say this through the AWT's named constants, and the documentation should say "action event", while the behaviour stays exactly the same.

Today wkupno's handleEvent checks for Enter with literal 10 and 13. It posts "przerwanie kupna" on WINDOW_DESTROY and on the " ANULUJ " button, and "kupno" with the selected set as arg, or a null arg when nothing is selected. Every one of these posts uses the id 1001. zegar's run posts "zegar" with 1001 as well. In java.awt.Event, ACTION_EVENT is 1001 and ENTER is 10, so switching to Event.ACTION_EVENT and Event.ENTER leaves the numbers on the wire unchanged. Receivers that compare against 1001 or ACTION_EVENT keep working. Nothing in the parent's dispatch has to change, though I would still check whether it uses the literal 1001 so it can be updated the same way.

AWT has no constant for 13 (carriage return), so that comparison stays a literal. The existing comment already explains it as CR. I am not switching to a custom event class or a listener model, because that would change the contract with the parent; this is only about readability. The class Javadoc for wkupno and the run Javadoc for zegar should say "action event" instead of "id 1001". A test should confirm that the posted events still have id 1001, the same arg strings, and the null arg for an empty selection.